The gold summary composable in P2pComposableLambda depends on the app.builders.ItemRows type to hold its key/value summary rows. We want to drop that dependency so the summary rows are handled as an ordinary list and the file no longer imports that builder type. The rows the user sees should stay the same, including the highlighted total row.

Inside its own replaceable group, the summary block gets a row container from Collections2.createRows(). It fills it with KeyValue entries (item label and item, then more rows ending with the total row tinted by TextColor(activeColor)), converts it with Collections2.toRows, closes the group and passes the result to Collections2.keyValueList. Both local variables are declared as ItemRows, and that is the only reason the import exists. I am retyping both locals as java.util.List and deleting the import. Every call on rows is add, so a List is enough. This probably assumes createRows and toRows return, or can be assigned to, a List; I still need to check their signatures and whether keyValueList accepts a List. If they still return ItemRows, this file will not compile unless ItemRows is itself a List. I am keeping the raw type so I don't have to guess the element type. A test should confirm the same rows render in the same order, with only the total row in the active color.